The buyer order manager screen sets up its tabs by reaching into TabLayout through unclear short names (tab.b, tab.e, tabLayout.F, tab.a()) instead of the widget's public methods. That code is hard to read and breaks whenever the widget's internals change. It also overrides a component-setup hook under a name the base classes are moving away from. The screen should behave exactly as it does now, written against the public tab API and the current hook name.

Today the activity builds a custom view for each tab by calling b(R.layout.tab_item) on the tab and reading field e to get the view back. It registers an OrderTabSelectedListener by checking and then adding to TabLayout's field F, and it selects the starting tab by calling a() on it. Going by the calls around them, these names probably stand for setCustomView, getCustomView, the selected-listener list and select. I'll use those public methods. addOnTabSelectedListener probably already skips a listener that is already registered, so I can drop the hand-written contains check without changing behaviour. That needs a quick check against the TabLayout version in use. The listener is a new instance on each call anyway.

The override of setAppComponent becomes initComponent. ChatListFragment and BuyerOrderFragment use the same name, so BaseMvpActivity probably declares initComponent now. I still need to confirm that, because a leftover override would stop compiling or would quietly never run. The seller activity gets the same tab cleanup. A test should check that every tab shows its title from the array through its custom view, that selecting a tab reaches the listener exactly once, and that the "type" extra, defaulting to 0, selects the matching tab.